The group invite row's status-check callback annotates its onNext parameter with the RxJava 3 NonNull annotation. That probably does not match the RxJava 2 types used across the networking callbacks. It should use annotations consistent with the rest of the codebase so the module builds cleanly.

In RowGroupInvite, the anonymous RingNetCallback<CheckGroupStatusBean> passed to GroupChatApiService.checkGroupStatusBean overrides onNext. It marks the parameter with io.reactivex.rxjava3.annotations.NonNull. Other callers of the callback layer appear to be on RxJava 2; MUSelectViewModel, for example, uses RxSchedulers2. So the rxjava3 reference is probably stale. It either pulls in a dependency the module should not need or fails to resolve. Alongside this, several Kotlin callbacks are having their generic nullability aligned with their base signatures, so this looks like part of a broader signature cleanup.

The smallest fix is to switch to io.reactivex.annotations.NonNull. I would rather do that than drop the annotation, because the override then keeps the same nullability contract as the base onNext. The body does not change: it still toasts the non-empty desc. I still need to check that RingNetCallback really declares onNext with the RxJava 2 annotation. A compile of the module is the main check, and the toast-on-desc behaviour should stay the same.